Tapping "show replies" on a comment in the comment reply bottom sheet fetches a one-off reply list and splices it into the paged adapter by hand. Errors are not surfaced, and a quick second tap can apply a stale list. Replies should load through the paged reply-list request, with failures reported and only the newest result shown.

Right now the click handler, after the double-click guard, launches a coroutine. It calls getCommentReplyList with the view model's context and the comment's cmentNo, then hands the result to commentAdapter.addCommentReplies. Nothing catches a failure. The adapter is a paging adapter, so patching items into it sidesteps submitData and can fall out of step with its snapshot. LoadCommentReply1 already wraps requestPostCommentReplyList. It passes the postNo, cmentNo, cmentReplyNo and a copy of the current snapshot items. It routes errors to requestPostCommentReplyListError and uses collectLatest to submit the data, so an older emission gets cancelled by a newer one. I'll have the click handler invoke that instead of duplicating the logic, and fix its argument to use the context rather than postNo.

Helper classes like this one reach into the fragment, and other callbacks probably call playReactAnimation and report from outside too. So I'm dropping private on both. It's worth checking that the other helpers don't need further members opened up. A test should confirm that a reply-load failure reaches requestPostCommentReplyListError. It should also show that two rapid loads leave only the latest list in the adapter.